When a lump-sum estimate item is opened for editing, the total cost field drops the cents. An item charged 125.50 comes up as 125.00, so saving it again without checking quietly changes the price. The edit screen should show the full charged amount, cents included.

In lump-sum mode the item screen hides the markup layout and shows the total cost field. It fills that field from the stored markup, which holds the whole charged amount in hundredths. The code parses the markup into a float and divides it down to realVal. It then casts realVal to int before handing it to getRoundedValue. That cast is where the cents are lost, so 12550 turns into 125 and shows as 125.00. The fix is to pass String.valueOf(realVal) directly and let getRoundedValue do the two-decimal formatting it already handles. I also want the comment to mention 12550 showing as 125.50. A zero value still leaves the field empty because of the realVal != 0 guard. Float precision on values like 125.5 should still round correctly to two places, but getRoundedValue is worth a quick look.

For the test, I create an estimate with a section and post a single lump-sum item with markup 12550. I open it from the items screen and assert that editTotalCost reads exactly "125.50" and not "125.00".